When LPN header rows go through the batched update path, the create audit columns (create timestamp, create user id, create program id) are not given values, even when they are flagged as changed. The update should bind them the same way the modify audit columns are bound. Otherwise, callers that set these fields see them silently left unset, and the audit data goes wrong.

In the YFS_LPN_HdrDBHome batch update code, each column whose bit in aDBObject.flags is set is bound in order by bumping flagCount. For the audit columns, only the modify fields are handled: modifyts at flag 23, modifyuserid at 25, and modifyprogid at 27. The create counterparts sit between them at flags 22, 24 and 26, and nothing binds them. If the SQL text includes those columns whenever their flags are set, the parameter positions after them shift, and the later binds land in the wrong slots. That SQL builder is in other code, so I still need to confirm what it emits. If it drops those columns instead, the values are simply lost.

I'll add createts, createuserid and createprogid right before their modify neighbours, so that flagCount order matches column order. I'll use setTimestamp and setStringIntoPS with the same colony and the false, false arguments that the modify fields use. Each one is skipped when its value is null, as the modify fields already are. The other DBHome classes need the same fix. A test should set all six audit fields, run the batch update, and check that each value reaches its own column and that columns after them are not shifted.